On the My Coupons screen, the count on the usable tab is stale after a coupon is added. A user who binds a new coupon on the add screen comes back to a list that reloads and shows the new coupon. The "not used" count next to it still shows the old number until the screen is reopened. The counts should update as soon as the add screen returns a coupon, so that the tab label agrees with the list beneath it. This needs a screen test that proves it against the test backend.

The view model has loadCouponCounts. It asks couponService.getMyOnlineCouponsCount for the tab counts and passes them to updateCounts. It also clears loadFailed and calls switchType for the current type. When the add screen's result comes back with coupon params, the result handler runs clearLists and loadCoupons(1), then sets couponType to usefulType or the other type depending on canUse. It never requests the counts again, so the list shows the new coupon while the tab label keeps the count from when the screen opened.

I can't just call loadCouponCounts from the result handler. That would also run switchType, and the handler already reloads page one and then changes couponType, so the pages could load twice. Instead I'll move the count request into a private loadCounts. loadCouponCounts calls it in place of the inline listener, and the result handler calls it right after loadCoupons(1). The existing comment there gets updated to say the counts are reloaded too. The failure branch stays the same: it only defers to the default listener, as before.

The test goes into the screen test class. It opens the list through the navigator and waits for not_used with 1. It taps mine_ticket_add and binds E9001 on the test backend through the bindOnlineCoupon call. Then it hands a result back built with CouponIntentBuilder, with canUse true, and waits for not_used with 2. That checks the label against real backend state rather than something counted locally.

This runs into how the class shares its backend. Right now one backend is started in @BeforeClass and stopped in @AfterClass. Another test in the class already expects "该券已被绑定" when a coupon is already bound, which means binds persist in the backend across tests. If E9001 is bound in one test, later tests would see it taken, or see counts one higher, and the result would depend on test order. So I'll start the backend in the @Before method, which now throws Exception, and stop it in the @After method next to signOut. The backend field stops being static, the class-level setup and teardown and their imports go away, and each test starts from the same seeded state.